The item-rendering lambdas for lazy lists still use unclear short-named base types: S3.k_2 and R3.g_2 with an f method, and E3.o_2.a as the return value. These should be replaced with the standard Kotlin runtime types: Lambda, Function4, invoke and Unit. Readers can then see what each class is, and callers can invoke it through the usual function interface.

TextListItemLambda extends S3.k_2, implements R3.g_2, and overrides a four-argument f. Both of its branches return E3.o_2.a. Index 0 and the default branch differ only in padding and group key, and each casts p0 to v.c_2. These names hide what the class is: a four-arity Kotlin lambda whose body returns Unit. The same pattern runs through sibling renderers such as FriendChipContent, StackedCardItemRenderer and CommentItemContent. Those classes also cast to R3.a_2, R3.c_2 and use v_2.i, which appear to be the Function0, Function1 and empty-list equivalents, so they need to move in step with this one.

I'm choosing the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, renaming f to invoke and returning kotlin.Unit.INSTANCE. I'm not adding wrapper aliases, because any caller that dispatches through Function4.invoke would otherwise miss the override. Compose calls and the item casts stay as they are. Callers that still call f or reference R3.g_2 probably need a look. A test should check that both branches return Unit.INSTANCE and that an instance can be used as a Function4.